The native Android side of the Flutter app, the main activity that handles method-channel calls and its key/signing helper class, has become hard to read. Names like `myResult`, `component` for an algorithm, `t` for a token and the misspelled `rwa_signature` say little. There are stray double semicolons, unused locals such as an empty arguments map and two unused contexts, and temporaries that only copy a value before returning it. I want these classes tidied so intent is obvious, with identical behaviour on every channel method and the eKYC authenticate round trip.

The main activity routes every method-channel call through one large handler. The "authenticate" branch launches `StartFaEkyc` and keeps the channel result in a field named `myResult`, which is answered later from the resume path or from the handler that reads the returned intent bundle. "sign" reads the "algorithm" argument into a variable called `component` and passes it to `tee.sign`. The intent-reading code pulls the returned token into `t`, splits it as a JWT and passes it to `verifyToken`, which decodes the signature into `rwa_signature`. None of this is wrong, but each name sends the reader off to work out what it holds.

The cause is accumulated leftovers rather than a defect. `getCertificateInfo` builds a `HashMap` named `arguments` that nothing reads. `authenticate` fetches a base context and an application context and uses neither. Two argument reads end in `;;`. `getCertificate` and the `generateIntentString` branch store a value in a local only to return or pass it on the next line. The helper class `Tee` has the same pattern: `generateKeypair` calls `Locale.getDefault()` for nothing and copies `keyAlias` and `keySize` into `alias` and `size`, both `sign` methods copy `message` into `data`, and the CSR path calls `userData.getEmail()` and `Common.convertToBase64(subject.getEncoded())` and throws the results away.

I'm doing this as a pure rename-and-remove pass rather than restructuring the big if/else dispatcher into separate handlers. Splitting the dispatcher would be the bigger readability win, but it would touch control flow around the deferred authenticate result, and I want this step to be obviously behaviour-preserving. So: `myResult` becomes `authenticateResult`, `component` becomes `algorithm`, `t` becomes `token`, `rwa_signature` becomes `rawSignature`, and the intent variable `si` becomes `intent`. In `Tee`, `generateKeypair` takes `alias` and `size` directly and its javadoc `@param` names follow, and the `SignatureAlgorithm` parameter of the CMS signing method becomes `signatureAlgorithm`, so every use inside that method has to follow.

The one thing I must not touch is any string key crossing a boundary. The channel argument names ("algorithm", "keyName", "message", "certificate"), the bundle key "token", and the extras "tokenValue", "tokenSignature" and "serverAddress" are read by the Dart side or by `StartFaEkyc`, so only Java identifiers change. Renaming the local `algorithm` in "sign" is fine because it's a Java name, not the argument key. For the discarded calls I need to be sure they have no side effects. `Locale.getDefault()` and a getter on `userData` almost certainly don't, and `Common.convertToBase64` is probably a pure conversion, but I'll check it before dropping the call.

The deferred result needs care. `authenticateResult` is assigned after `authenticate(...)` is called in the same branch, exactly as before, and every place that called `myResult.success` now calls `authenticateResult.success` with the same map. I'm keeping the ordering and the null handling as they are; changing either is out of scope here. I also need to catch every reference to the old field name, including the resume path, or the build fails, which is at least loud.

For checks, beyond a clean compile: "sign" with a known key and algorithm string should return the same Base64 signature format as before; `generateCSR` should produce a CSR with the same subject, including the email RDN only when the email is non-empty; and the authenticate flow should still put the same three extras on the intent and deliver a map with "resultCode" and "resultMessage" back to Dart. A test that pins the extras keys and the result map keys would guard the parts this pass most needs to leave alone.